The community feed screen wires its list adapter through listener types and load-more calls with unclear short names: `j_2`, `f_2` and `d_2` from `t0`, callbacks named `a`, and calls such as `z(...)`, `r()`, `v()`, `s()` and `p0(...)`. The comments even have to explain what `z(false)` means. This makes the refresh and paging logic hard to read and review. I want the screen to use the BaseQuickAdapter library's own listener interfaces and load-more methods under their documented names. Paging, refresh, item taps and like/child clicks must behave exactly as they do now.

Right now `FindFragment` gets its paging callback by subclassing `t0.j_2` and implementing `onLoadMore`. It handles item taps through `t0.f_2` and child taps through `t0.d_2`, and both of those implement a method called `a`. On pull-to-refresh it sets `isRefreshing` and calls `z(false)` on the load-more module before `viewModel.refresh()`. When a page arrives, it calls `p0` on a refresh and `addData` otherwise. The load-state observer stops the spinner and calls `z(true)`. It then maps status 0 to `r()`, 1 to `v()` and -1 to `s()`. The logic itself is fine. The problem is that nobody can tell what `z`, `r`, `v`, `s` or `p0` do without reading the comments.

The cause is that the code is bound to unclear aliases instead of the library's own API. Judging by how they are used, these map to the library's `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The method names map this way:
- `a` becomes `onItemClick` or `onItemChildClick`
- `z` becomes `setEnableLoadMore`
- `r` becomes `loadMoreComplete`
- `v` becomes `loadMoreFail`
- `s` becomes `loadMoreEnd`
- `p0` becomes `setList`

The pairing of `z(false)` in onRefresh with `z(true)` in the observer, and the switch comments, make these mappings fairly clear. I still need to confirm each one against the library's `BaseLoadMoreModule` and `BaseQuickAdapter` signatures before relying on them.

I could leave the short names and add more comments. I could also wrap them in local helper methods with readable names. Both keep the dependency on the unclear `t0` types and add indirection. Importing the real interfaces from `com.chad.library.adapter.base.listener` and calling the documented methods is smaller and matches how other fragments already import `OnLoadMoreListener`. The comments that explain `z(false)`/`z(true)` should be rewritten to name `setEnableLoadMore` so they stay accurate.

The behaviour has to stay identical:
- Status values other than 0, 1 and -1 still change nothing beyond stopping the spinner.
- A null or empty page still leaves the adapter untouched.
- Load-more is re-enabled only when the swipe layout was still refreshing.
- Blog type 7 still routes to "/old/BlogTourContentActivity", and everything else opens `DetailContentActivity`.
- The like handler still checks `getItem(position) != null` before toggling.

The risk is a wrong mapping. For example, swapping `loadMoreFail` and `loadMoreEnd` would show "no more data" after a network error. The overridden callback names must also match the interfaces exactly, or the compiler will reject them. That is a useful safety net.

The same aliases appear across the module. `SameCityFragment`, `WorksListFragment` and `FollowFragment` use `P()` for the load-more module and `l` for appending, and `FollowFragment` also uses `X`, `l0` and `o0` for the empty view. These should move to `getLoadMoreModule`, `addData`, `hasEmptyView`, `setEmptyView` and `setNewInstance` in the same sweep, so the `t0` imports can disappear everywhere. A few comments there probably still refer to the short names and need a look afterwards.

A test should pin down the observable contract:
- A refresh replaces the adapter contents and a load-more appends.
- Statuses 0, 1 and -1 leave the load-more module in the complete, failed and ended states respectively.
- Load-more is disabled during a pull refresh and enabled again once a status arrives while the spinner is showing.
- A child click on `layout_like` calls `toggleLike` with the right position and blog.